The news widget's remote views factory has names and casts that mislead. The search text read from preferences sits in a variable called coinLabel, and the repository lookup carries an explicit cast. Readers should be able to tell what each value is. Behaviour must stay exactly the same.

In the factory, the repository field gets its value from KoinUtils.get(NewsRepository.class) and then casts it to NewsRepository. Further down, the per-widget preference "widget_news_" + appWidgetId + "_search" is read into a variable named coinLabel and added to coins when it is not empty. That value is the user's free-text search term, not a coin label, so the name misleads anyone tracing the filter. This fits the same naming cleanup in the related Kotlin files, such as partners instead of selectedPlans and setFilterTerms instead of setIdSets.

I rename the variable to searchText. The empty check and the add to coins stay exactly as they are. I drop the cast, which only works if KoinUtils.get returns the requested type generically. That still needs a check, because otherwise the code will not compile. Nothing observable should change, so a test only needs to confirm that a saved search term still ends up in the widget's filter terms.